The model renderers' animation method (func_225597_a_) still takes unnamed float parameters f, f1, f2, f3 and f4, and the comments refer to them that way. That makes the limb and head animation code hard to follow. The parameters should get meaningful names across the models, with the comments updated to match, and no change to animation behaviour.

In SpitterRenderer's model, func_225597_a_ sets the X angle of rightleg2, rightleg and upperhjaw from the cosine of f times 0.6662, scaled by f1. rightleg and upperhjaw add a π phase. The comment above explains this, but in terms of f1, which tells a reader nothing. The same anonymous signature appears in the other creature models. There, f2 drives idle sways and f3 and f4 are degree values turned into head yaw and pitch. So the five floats line up with the usual limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch.

I am renaming the parameters only, in this file and consistently in the sibling renderers, and rewording the comments to use the new names. Every expression, including the redundant 1.0F multiplier and the duplicated rightleg/upperhjaw formula, stays exactly as it is, so nothing changes on screen. Spitter only reads the first two parameters, but I still name all five to match the other models. The method keeps its @Override and parameter types, so the overridden signature is unaffected. A test would be that it compiles and that angles are identical for sample inputs, for example zero when limbSwingAmount is 0.